In the advertising fragment base class, the private helper that fetches the ads manager from the data manager carries an odd "2" suffix, as if there were a first variant. Every ad code path uses it: refresh, pause sync, click listeners, visible-banner tracking, action handling and error-counter injection. The suffix misleads readers into hunting for a nonexistent original or assuming two managers. Give the accessor a plain, self-describing name, used consistently across the class. Ad loading, tracking, syncing and click behaviour must not change at all.

Today BaseAdvertisingFragment reaches the ads manager only through a private method, getAdsManager2, which just returns getDataManager().getAdsManager(). The name has no counterpart in this class. It is called from the pause path, which refreshes ads and then requests a tracker sync. It is also called from getClickListener, which builds a BannerClickListener bound to the banner's current provider, and from loadAds, which refreshes with createContentInfo. The rest of its callers are syncTrackedAds, trackBannerById, the action-handling code that asks ActionType for a tracker, and the counter callback that calls injectError with the counter cast to int. The "2" suffix is the whole problem: it hints at a second manager or an older accessor, and nothing in the class backs that up.

The fix is a pure rename to getAdsManager, the name that matches the data manager's own accessor. I could instead inline getDataManager().getAdsManager() at each call site and drop the helper. I'd rather keep the helper, because it gives one place to change if the source of the manager ever moves, and the call sites stay short. The method is private, so subclasses and other classes can't depend on it. The one check I still need is that no superclass such as MailsAbstractFragment, and no interface the fragment implements, already declares a getAdsManager() with a different visibility or return type. A private method with the same signature as an accessible inherited one would not compile, so I should confirm that before relying on the new name.

Behaviour must stay exactly the same, including the quirks the existing comments describe. The click listener's tracker stays bound to the provider at listener-creation time, not click time. Pause still clears timer state, so timing restarts from zero on resume. The counter still wraps above Integer.MAX_VALUE when narrowed to int. I'm not touching any of these; this change is naming only.

Every call site needs updating in the same pass: the pause handler, getClickListener, loadAds, syncTrackedAds, trackBannerById, the action handler, and the counter listener. The counter listener is an inner class and calls the method through the BaseAdvertisingFragment.this reference. Since the method is private, no other files should need edits, though a quick project-wide search for the old name is cheap insurance.

No new test is strictly needed for a rename; compilation is the main guard. If the fragment already has tests around ad refresh, click tracking or sync, they should pass unchanged. The thing worth pinning down is that the renamed accessor still returns the data manager's AdsManager instance. Then refresh, tracker sync and injectError keep hitting the same object as before.